Nothing checks the favorites screen's scenes tab today. Issue 61 item 1 asks that a scene a member has marked shows up on that tab in both list mode and grid mode, with the member switching between the two by finger. It also asks that tapping a scene's row in the grid opens that scene's episode. We want a test that covers all of this and saves a screenshot of each mode for visual review. That way regressions in the scene listing, the list/grid switch, or the row's tap target get caught.

The favorites job tests already drive the favorites tab through the member's flows. They open FavoriteFragment from the bottom navigation and work with stored lists and the content list and edit fragments. Nothing touches the third tab, which holds FavoriteSceneListFragment. So issue 61's first item, marked scenes listed in list and grid mode plus opening the episode from a grid row, has no test.

I'll add a test in the same style as its neighbours. First it starts the app once so a member id exists, marks that member as paid on the fake server, and registers a scene through the member's "regist_scene" call for episode 101 covering seconds 5 to 10. Then it restarts the app, taps the favorite navigation item, and picks the tab at index 2 by touching the TabLayout's child view. I'm reaching into the tab strip's child views rather than calling selectTab, because the point is a real touch. For each of the list view and the grid view it waits until "Episode 1: Assemble" appears and takes a screenshot named with a list or grid suffix. Before the grid pass it touches thumbnail_change_button to switch modes.

The tricky part is the tap on a grid row. The title text is probably not the clickable view, because the row's tap area lies over it. If I touched the title alone, it might hit nothing and the test would pass or fail for the wrong reason. So I'll take the title's parent row, find its clickable child, and use AppRun.touch with both the title and that area. The touch lands where the title sits and reaches the view that actually handles clicks. Whether this layout assumption holds for the grid item still needs a look, since a null area would make the intent unclear.

The test should pin down a few things. The scene text appears in both modes. The mode switch responds to a finger. The grid row's tap opens EpisodeDetailFragment. It runs under native graphics mode so the screenshots are real. It needs an EpisodeDetailFragment import, and the fake server probably must already support regist_scene and the favorite scene listing.